In this autoinvest layout composable, the locals holding the arrangement and alignment passed into the layout measure policy are declared with unclear type names (`d$l`, `androidx.compose.ui.d.a`). Readers can't tell what kind of arrangement or alignment they are. These declarations should use the readable Compose arrangement and alignment types, as the other layout composables are doing, with no change in behaviour.

Inside the `shouldExecute` branch, `AutoInvestLayoutContent` reads `androidx.compose.foundation.layout.d.c` into a local typed `d$l` and `androidx.compose.ui.b.a.m` into a local typed `androidx.compose.ui.d.a`. It then hands both to `androidx.compose.foundation.layout.z.a` with flag 0 to get the `MeasurePolicy`. The same `d.c` / `b.a.m` pair feeds `z.a` in the column composables elsewhere. There they are being declared as `Arrangement.Vertical` and `Alignment.Horizontal`, so I'll use those same types here. I'll also swap the `d$l` import for `Arrangement` and leave `Composer` and `i5` alone. Only the declared types change. The values, the call, the flags and the composition bookkeeping stay exactly as they are.

The local names `horizontal` and `centerVertically` don't fit their new types, since one is a vertical arrangement and the other a horizontal alignment. I'll leave them for now and tidy them up separately rather than mix a rename into a type-only cleanup. The check is that the file still compiles against the new types with no casts needed, and that the layout renders the same.